When the double-frame editor opens with preselected photos, the default pictures are sometimes missing or the screen misbehaves. This happens when a photo is already in Glide's memory cache, because the result comes back right away, before the image views are ready. Both frames should reliably show the selected photos on open, whether they are cached or not.

In onCreate, the default loads for the left and right sides are started from AppFlags.selectedPhotos right after the intent extras are read. That is before setupBottomTools and initViews run. The Glide callbacks in loadLeftDefaults and loadRightDefaults use leftImage, rightImage, pic1Image and pic2Image, and initViews is what assigns those fields. When the photo is already in Glide's memory cache, the callback probably fires synchronously and finds those fields still unset. The existing comment already warns that the call order matters, so the safe fix is to move the same try block to after the views and their listeners are set up. The other option would be to guard each callback against null views, but then a cached photo would simply be dropped. I am keeping the behaviour of the block itself as it is. A list with one entry still throws on get(1) after the left load has been requested, and the catch leaves the right side without a default picture. I also need to rewrite the comment so it explains the new ordering.

The sibling editors have the same problem: the single frame, double frame and both greeting editors start their loads early in the same way, so they need the same reordering. A Robolectric test should open each editor with a photo path in AppFlags.selectedPhotos and wait until that photo actually appears in the frame or as a sticker.